In the home screen's family member list, the admin badge (the loop around a member's avatar) sometimes shows on members who are not admins, usually after scrolling. Only the actual admin should show the badge, so that users can tell who manages the family.

In onBindViewHolder of HomeUserAdapter, when the member has an avatar URL, I load the circular image and then check getAdminUser(). If it equals 1, I make both iv_loop and tv_set visible. In the else branch only tv_set is set to GONE, and iv_loop is never touched. RecyclerView reuses holders, so a holder that once bound the admin keeps iv_loop visible when it is rebound to a non-admin. That explains the badge showing up on the wrong person. The existing comment already admits this.

The fix is to hide iv_loop in the non-admin branch, the same way tv_set is already handled, and to update the comment. I am keeping the if/else structure rather than adding a reset at the top of the method, so the branch stays symmetric. The outer else branch, for members without an avatar URL, probably also needs checking to see whether iv_loop is reset there. A test should bind an admin, then a non-admin, to the same holder and assert that iv_loop is GONE.